The screen-content lambda group is a single large class. It draws the hint banner, an upcoming feature's row and the advent door's claim card inline, next to many unrelated entries. The event banner column needs the hint entry, but today it can only get it through this whole group. I want these three pieces to stand alone, so each can be built and reused without the rest. Existing callers that go through the group must keep working. Nothing the user sees may change: the same texts, colours, spacing, animations and null handling.

Right now ScreenContent2 switches on its index. Case 0 renders a Hint through an animated content call: a transition spec and a content key, each remembered once, and the "hint" label. Case 5 renders a feature row. It is a full-width column holding a row with the title from "feature.<raw>" and a warning-coloured monospaced status from UiHelpers.featureStatus, followed by the "feature.<raw>.text" description. The separate adventClaim method reads slot 0 of an AdventClaim array. It draws a rounded card with a gift icon and the "advent.tuer" title, then a summary that joins the grant description and a "truhe." chest key with " + ".

The trouble is coupling. The banner column being pulled out of CommonComponents wants the hint entry. Reaching it through ScreenContent2 means depending on every other case in the group, with all their types. The advent claim and the feature row are self-contained in the same way, so they belong in their own units too.

I'll move each body into its own Function3 class: HintBanner, FeatureRowContent and AdventClaimContent. Each takes the same (data, index, state) triple. ScreenContent2 keeps its switch cases and its adventClaim method, but each one becomes a one-line delegation that builds the new object and forwards receiver, composer and changed unchanged. I could instead delete those cases and update every place that builds ScreenContent2 with index 0 or 5. That spreads the change to call sites I'd have to track down one by one. Keeping the cases as thin forwarders leaves every existing caller valid.

The bodies have to move verbatim where it counts. The group keys must stay the same: -1296069863 and -1296071492 for the hint, 1847203746 for the claim's semantics callback. So must the remembered-slot pattern, where the value is created only when the slot is empty. Otherwise the composer's slot table shifts, and remembered values could be rebuilt or mismatched on recomposition. The null paths must also survive. A null hint and a null claim both return Unit without opening any group. The feature row keeps its skip check, which calls composer.P() when (changed & 0x11) == 16 and the composer can skip. The claim's grantText is still null when the grant has no catalysts, money, turbo time, element or rare find. I'll pass index 0 to HintBanner and 5 to FeatureRowContent so any index-dependent logic in the new classes still sees the old value. HintBanner switches only on a default branch, so its index is informational.

Elsewhere, EventBannerColumn should build HintBanner directly rather than going through ScreenContent2. CommonComponents' motion specs and stat tile now point at EventBannerColumn, so I need to check that the hint's transition functions still resolve the same way. It's worth a look whether anything else casts to ScreenContent2 expecting these bodies inline. Each new class also needs the imports its body uses: Localizer, TextStyles, ChemColors, RewardTexts, GameController and so on.

Tests should pin down a few things. A null hint and a null claim produce no composition output. The feature row shows both localized keys and the status text in the warning colour. The claim summary contains the " + " separator only when both grant text and chest are present; the joining helper probably drops nulls, and I'll confirm that. Finally, a recomposition test should check that the remembered transition and key objects survive, with identity unchanged, when composed through the delegating ScreenContent2 path and through the new classes directly.